The broadcast receiver classes paired with several activities have odd top-level names with a dollar sign, such as DayDayWinActivity$MessageReceiver, plus one generic MessageReceiver. These names read like nested classes and are hard to search. Each receiver should get a plain name that identifies its activity.

DayDayWinActivity keeps a messageReceiver field typed as DayDayWinActivity$MessageReceiver. It creates that receiver in registerMessageReceiver and registers it with a high-priority IntentFilter. The receiver is an ordinary top-level class whose name contains a dollar sign. That is legal Java, but it looks like compiler naming for an inner class, which confuses tooling and readers. The same pattern appears in ProjectListActivity, DayDayWinInfoActivity and PersonalCenterActivity. RecommendProjectInfoActivity uses a bare MessageReceiver, which says nothing about which activity it serves.

I could turn each receiver into a real nested class. Keeping them as separate top-level classes with names like DayDayWinMessageReceiver is the smaller change, since they already hold their activity through a constructor argument. Every reference has to move together: field types, constructor calls, class declarations and constructors, and comments that name the class. Behaviour stays the same, including the action strings and priorities. A build plus a check that loadData still fires on the activity's action is enough to confirm it.